The factory for the no-connectivity screen takes a parameter with a cryptic abbreviated name, openedByONB. It should read as plainly as the argument key it fills, so callers and readers know what the flag means. There is no change in behaviour, only clearer naming.

NoConnectivityFragment.newInstance takes a boolean named openedByONB and stores it in the bundle under ARG_OPENED_BY_ONBOARDING. The Javadoc says this flag decides whether close() restarts the app or pops the back stack. The abbreviation "ONB" is unclear unless you already know the key, so I'm renaming the parameter to openedByOnboarding to match the constant. The login fragment's factory gets the same treatment, with its one-letter local v becoming fragment.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites and the bundle key don't change, and the stored value and close() behaviour stay the same. Kotlin callers can't use named arguments on a Java method, though, so no call can pass openedByONB by name. No new test is needed. A test that checks the flag round-trips through the arguments would still pin down the behaviour.